The sticker-click handler in the DIY wallpaper editor still points at the old homes of PhotoItem and ToastUtils and at an availability field that the shared photo model no longer has. It has to follow the consolidated model and utility locations so the editor compiles and keeps adding stickers.

DailyWallpaperHandler looks up a PhotoItem by position, logs "diy_wallpaper_add_sticker", and, when the item is marked available, takes the bitmap from the clicked ImageView's BitmapDrawable. Its imports still name app.sticker.PhotoItem and app.threading.ToastUtils. The shared picture model now lives in the photo package. There the equivalent flag is loaded, documented as true once the thumbnail has been shown, so the list's view holds its bitmap. That is exactly the precondition for the casts here. ToastUtils is now used from app.theme.util. StickerAssetLoader gets the same import and field updates, so I mirror them here rather than keep an alias or adapter around the old class.

The behaviour stays the same. When loaded is false, the bitmap extraction is skipped, as it was when available was false. When it is true, the view must still be an ImageView holding a BitmapDrawable, or the casts throw. I leave that as it is. Other users of the old package names probably need the same sweep. A test should check that a click on an item whose thumbnail has not loaded does not touch the view's drawable.